When the driver's connection drops and comes back while Home is in the background behind a side screen such as Settings, Home does not start listening to the server again. A suspension issued during the outage only shows up once the driver comes back to Home. Home should react to connectivity returning, so the driver sees status changes like suspension promptly.

HomeActivity sets up its Firebase listeners in onStart, sets mIsActivityActive, and binds the foreground service. In onStop it tears things down through FirebaseQueries.onDestroyHomeActivity and clears mIsActivityActive. Nothing observes network changes. So when the driver opens Settings from the drawer, Home stops listening and only starts again through its own lifecycle. A connectivity change on its own never triggers anything.

I plan to hold one receiver instance, mInternetBroadcast, as a field of the activity. I register it for ConnectivityManager.CONNECTIVITY_ACTION in onStart and unregister it in onStop, which keeps registration symmetric and stops the receiver from leaking. Registering dynamically, rather than in the manifest, is probably necessary because newer Android no longer delivers this action to manifest receivers. It also ties the receiver to Home's context.

The receiver class still needs writing. On receipt it should check the active network and re-attach the Home listeners only when the device is back online. Going offline must change nothing.

A test should suspend the driver while Settings is open, report a disconnect and assert the suspension popup is still absent, then report a reconnect and assert the popup appears. A second test should confirm that pressing back from the side screen also restores listening.